When the game runs under the Robolectric host, an exception thrown on another thread is lost: the run keeps going as if nothing happened. On a real device such an exception ends the program. Managed dialogs also behave differently from Android, being prepared before their views exist. The host should match Android on both, so that a crash is reported.

Today HostRun's run loop advances the main looper in TICK-sized steps, sleeps, and calls manage() until the time runs out or the stack empties. Nothing watches other threads, so a game thread that dies with an uncaught exception leaves the host running on, and the failure at most shows up later as odd behaviour. On Android the last uncaught-exception handler kills the process. I want the same here. So in setup I install a default handler that records the throwable in a volatile field, since it is written from the dying thread and read from the loop. After each tick the loop checks it and throws an IllegalStateException that wraps the cause. That fails the test with the real stack trace, and it does so from the test thread, which is where JUnit reports it.

Next, Robolectric's ShadowActivity.showDialog prepares a managed dialog before it is created, which is the reverse of Android's order. I add a HostActivity shadow that calls straight through to the real Activity.showDialog and register it in @Config next to HostSurface. A test should show that a background-thread exception stops the run and carries the original cause.